The image-preview click handlers post their EventBus messages with bare numbers as the show-photo code: 20 for the manager side and 25 for the assistant side. Nothing ties these numbers to the fragments that react to them, so they can quietly drift apart. The code should come from one named source that both the sender and the receiver share.

Today ManagerImageViewUtils.preViewImg builds a ManagerEventMsg, sets the path, and calls setToShowPhoto(20) before posting it. The assistant-side helpers, AssistantImageViewUtils and FaultFacilityInfoFragment, post an EventMsg with 25. The receiving fragment probably compares this field against the same number in its own event handler. If either side changes, nothing catches the mismatch, and a grep for 20 or 25 will not find the link. I plan to reference a named constant on the consuming fragment: ServiceRequestFragment.MANAGER_PHOTO_SHOW here and ShopServiceRequestFragment.ASSISTANT_PHOTO_SHOW for the assistant senders. A shared constants class would also work, but the fragment is the one that owns the meaning of the code, so the constant belongs there.

Those constants have to exist with the old values, 20 and 25, so behaviour stays exactly the same. The receivers' own comparisons still need a look so they use the same constants rather than the literals. A test should pin down that tapping an image posts a message whose show-photo code equals the fragment's constant, and that the fragment then opens the preview.